The list and spinner callbacks in RoomActv still use generic parameter names like arg0, arg1, arg2 and arg3. In the click handlers for the member list, the names list and the private-chat list, the code reads items with getItemAtPosition(arg2), which hides what the value means and makes these handlers hard to review and change. The parameters should have descriptive names that match the standard Android listener signatures, and every use of the old names inside each handler should follow. Behaviour must stay exactly the same: the same items are read and the same messages are sent.

RoomActv sets up several anonymous AdapterView listeners. Two spinner listeners have an empty onNothingSelected(AdapterView<?> arg0). Three OnItemClickListener instances, on listViewMember, listViewName and listViewprav, take (arg0, arg1, arg2, arg3). Each body uses only arg2, passing it to getItemAtPosition on its own list view. That sets iddelcount, or NamePraivet and StrNameReg, builds the "001praidgt~...~" string for MainActivity.sendMessageToServer, and sets the text of textViewsetname.

Nothing is wrong at runtime. The trouble is readability. arg2 says nothing about being the clicked row's position, and the listViewName handler alone calls getItemAtPosition(arg2) four times in a long body. Anyone reading it has to recall the OnItemClickListener signature to see what is being indexed.

I'll rename the parameters to parent, v, position and id, and in onNothingSelected to parent, which matches the AdapterView callback documentation. Inside the bodies, each arg2 becomes position. I considered going further: caching getItemAtPosition(position).toString() in a local, or reading through the parent argument instead of the captured list view fields. Both change the shape of the code more than a rename should, and I want this to be a pure rename so review is trivial. I'm naming the View v rather than view because view could be confused with the many View-typed fields and locals in this large method. v is short and I can't see it being shadowed.

The main risk is collisions. The new names must not shadow or be shadowed by fields or locals in the enclosing onCreate scope. If a local named position, id or parent were effectively final and captured in these anonymous classes, the parameter would shadow it, and the compiler might not complain. I still need to check that nothing in these bodies means to refer to an outer position or id. The bodies do use fields like NamePraivet, StrNameReg, textcwerbview and timerloadPraivet, and none of those match the new names. Every reference to arg2 also has to move, including the ones further down in the listViewName body near textViewsetname and in the listViewprav body where the private-target string is built. A missed one would fail to compile, so the compiler acts as a backstop there.

No other files need changes. Parameter names are not part of the override contract, and the @Override annotations stay in place, so signature mismatches would still be caught. The spinner onItemSelected handlers near the top seem to use position already, so they stay as they are.

There is no new behaviour to test. A check should confirm that tapping an entry in each of the three lists still gives the same result as before. iddelcount should hold the tapped member's text. The names list should still send the private-target message with the tapped name, fill NamePraivet and StrNameReg, and show that name in textViewsetname. The private list should still send its message for the tapped row. A clean build is the main signal that every old reference was replaced.